The sign-in screen still logs through the old logging facade, while the rest of the login flow, including the user verification screen, is moving to the project's current logger. Two ways of logging live side by side in one flow, and with them two call styles for errors, debug messages, exceptions and tagged output. The sign-in screen should log the same messages through the current logger in its usual style, so the login flow is consistent and the old facade can be retired later. Nothing the user sees should change.

Today this sign-in fragment imports AppLogger and uses it in five places. It calls logError when the parent fragment cannot be cast to LoginScreenController and when onSignInComplete runs without an attached activity. It calls logException for the ApiException from the Google sign-in result, and logDebug when onSignInComplete is entered. It also calls tag("sign_in_deal_id ").debug for the deal-id message, which only fires when PREF_SHOW_DEAL_ID is set. The code works. The problem is that it uses a facade that the neighbouring UserVerificationFragment is dropping in favour of Logger from the same logging package.

I want a plain one-to-one swap. The import becomes Logger. logError becomes Logger.error, logDebug becomes Logger.debug, logException becomes Logger.logException, and the tagged call becomes Logger.tag(...).d. I keep the tag string exactly as it is, trailing space included, since changing it could break any filter that matches on it. The message texts stay word for word. I could wrap the new logger in a local helper, but that would only add another layer to remove later. It also wouldn't match how the verification fragment does the move, with direct calls. Swapping only the sign-in calls keeps this change narrow.

Control flow stays the same. The ClassCastException path still leaves fragmentController null, and the catch for ApiException still swallows the exception after logging it. The dfpLog broadcast stays gated by PREF_SHOW_DEAL_ID. What I need to confirm is that Logger really offers error, debug, logException and tag(...).d with matching String and Throwable signatures. Otherwise this will not compile. There is little to test beyond a successful build. A check on the deal-id path could confirm that the tagged debug line is still emitted under the same tag when the preference is on.